The bot's main view model still has the placeholder-style name ChatViewModel2, which says nothing about its role and doesn't match how it is already referred to elsewhere (openBotViewModel, OpenBotViewModelProvider). It should carry a descriptive name that matches, everywhere it is used, including the example host test.

The class in app.chat is declared as ChatViewModel2. BotViewHelper already holds it in a property called openBotViewModel, and the provider that builds it is OpenBotViewModelProvider. So the type name is the odd one out. I'm renaming the class to OpenBotViewModel and moving it into a file of the same name. That also means changing the this@ChatViewModel2 label inside its own loading code to this@OpenBotViewModel. Renaming to match the provider is better than renaming the provider and property to match the old class. The "2" suffix carries no meaning, and the Open Bot naming is already spread through the helper code.

Behaviour doesn't change. The class extends NetworkStateViewModel, implements ConnectionStateListener, and keeps the same body. Every collaborator that refers to the view model's type needs the new type:
- LoadBotAction, ChatRepositoryFactory, FetchBotConfig, SaveUserSession and FetchUserAndSend
- InitChatLambda, LoadChatOnIoLambda and DefaultHandlerFactoryLambda
- the provider and BotViewHelper

In the host test, the import and the ViewModelProvider lookup in viewModel() must use the new class. Otherwise the test fails to compile. It also has to fetch the same instance BotViewHelper uses, which it does because both go through ViewModelProvider for the same activity.